The image-loading code in the sticker fragments uses misleading names. In PageTwoFragment, `loadImages` takes `cat` and `count`. Its second argument is really a page number, and its third is a sticker id. The field called `page` holds the sticker id. The method `toNotify(cat)` also passes a sticker id, and its comments call it a "count". The other fragments name the page argument `cat` too, and some of their comments speak of "cat" or "count" in the same way. Please rename these parameters and fields and correct the comments, so each name says what the parser receives. Behaviour must not change.

In PageTwoFragment, `loadImages(cat_id, cat, count)` passes `cat` and `count` unchanged to `Sticker_Parser.getPhotos_carricature`. `onCreateView` calls it with `("1", 2, page)`, where the field `page` is 2. `toNotify(cat)` calls `loadImages("1", 2, cat)`. PageOneFragment shows the same pattern. Its local is called `stickerid`, and its comment says the first load uses cat 2 and sticker id 2. So the third argument is a sticker id, not a count, and the second is a page number. PageOneFragmentBlend confirms this: it passes its scrolling `page` counter as that second argument. The names `cat`, `count` and `page` describe the wrong thing. That makes it easy to pass values in the wrong slot or misread what `toNotify` does.

I am doing this as a pure rename and comment fix. I am not changing any call order. Every caller stays exactly as it is. In PageTwoFragment the field becomes `stickerId`, and the `toNotify` parameter and the third `loadImages` parameter get the same name. Inside those methods the parameter shadows the field. That is what I want, because each method should use the value it was given. `onCreateView` has no such parameter, so it still reads the field. The parser's own parameter names probably follow the same meaning, but I still need to check that. I am not changing the parser.

The same rename to `pageNumber` applies to the two-argument `loadImages` in the Girl, Blend and StickerC fragments. Their fixed third arguments (3, 4, 5, 1) stay as they are. Comments that say "cat 2" or "a count of 4" need correcting to match. There is no behaviour to test beyond making sure everything compiles and each `getPhotos_carricature`, `getPhotos_blend` or `getBlendPhotosFromLocal` call receives the same argument values in the same order as before.